When the task screen is recreated, for example on a rotation, a task made afterwards through the create-task button may not appear in the "assigned to me" list. Nothing currently checks this. The screen should keep working after being recreated: once the create-task screen returns successfully, the new task should show up in the list, just as it does on a freshly opened screen.

The existing tests in TaskActivityTest build TaskActivity once and check the AssignedtoMeFragment list and row layout. None of them recreate the activity, so a stale reference after a configuration change would go unnoticed. The risk is that a result handler, the fragment or the adapter that the activity refreshes is still tied to the instance that existed before recreation, so the refresh after a successful create lands on a dead fragment. I want a test that recreates the screen, waits for the list to settle, and then runs the create flow end to end.

In the test I build the activity with the existing intent, call setup and then recreate, and take the fresh tab's binding. I wait on StandIn until the list has 2 rows and spinnerLocation has 2 entries, so the initial load is done. Then I stub /api/CREATE_TASK, click ivCreateTask, and feed Activity.RESULT_OK back through shadowOf(activity).receiveResult with the next started activity. The test passes if the rows reach 3. That pins down the whole chain: the click starts the create screen, the result reaches the recreated activity, and the list reloads. I hold the adapter's getItems list taken after recreation, so the count checks the live list rather than an old one. The only new import is android.app.Activity, for RESULT_OK. If the test fails, the fix probably goes in how TaskActivity finds its fragment on a result, and that still needs a look.